The view binding classes don't compile. Some lookups in `bind` reference view ids through `R.Id`, as in the plan course item binding, and others through `R.ViewIds`. Neither holder exists on the generated `R` class. Android puts view ids in the lowercase `id` nested class, next to `drawable` and `font`. Every binding in the affected layouts, including the plan course item, should resolve its view ids against the standard location so the module builds and each binding finds the views its layout declares.

Right now `bind` in this plan course item binding assigns `id` from `R.Id.historyList`, `R.Id.ivPlay`, and so on through `R.Id.zenvetiaLayout`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The R class being filled in now declares `public static final class id`, alongside `drawable` and `font`. It has no `Id` class and no `ViewIds` class, so these references can't resolve. The sibling bindings for the course type, projection TV, bar layout and child V2 items have the same problem, some with `R.Id` and some with `R.ViewIds`.

The fix is to point every lookup at `R.id.<name>` and keep the field names and lookup order exactly as they are. I don't want to add an alias class named `Id` or `ViewIds` to R. That would keep two nonstandard spellings alive and drift from what the toolchain produces.

Layout ids that differ from field names, like `new_flag` for `newFlag`, keep their layout spelling. The missing-view path stays the same: `id` still holds the id that failed, and the first missing view is the one reported. One thing to check is that every name used, such as `historyList`, `tvLevel`, `view1` and `zenvetiaLayout`, actually has a constant in `R.id`. If a name is missing from the generated set, the build still fails.

A test should inflate each affected layout and confirm `bind` returns non-null fields of the declared types. It should also confirm that a root missing one of these views raises the missing-view error naming that view.